Several screens have a "show password" checkbox: register, restore password, pay-password change and bind email. Each one reaches into the input field's underlying EditText and swaps transformation methods itself. The same logic is copied in four places and the field's internals are exposed. The input field should own how its text is shown or masked, so that callers only say whether the password is visible.

Today `RestorePasswordToggleListener.onCheckedChanged` picks `HideReturnsTransformationMethod` when the box is checked and `PasswordTransformationMethod` otherwise. It then calls `getEditText().setTransformationMethod` on both `newPasswordInput` and `confirmPasswordInput`. The register, pay-password and bind-email listeners repeat the same ternary. The root issue is that `InputFieldView` hands out its `EditText`, so every caller has to know how masking works.

I'll put a `setPasswordVisible(boolean)` method on `InputFieldView` that holds the ternary. I'll also drop `getEditText()` rather than keep it next to the new method, so the field stays encapsulated. That means every caller of `getEditText()` needs a look before removal. The four toggle listeners switch to the new method, and each loses its `android.text.method` imports. Behaviour must stay the same: checked shows plain text and unchecked masks, for every field each listener touched. A test should toggle the box both ways and check the transformation method on each field.